When the speed log process receives an action that is neither the download nor the upload alarm, no measurement starts. Nothing then releases the resources it holds, so they stay held. Unrecognised actions should release them right away, just as a finished measurement eventually does.

Right now the process builds a SpeedMeasurer with myPostTaskExecute as its completion callback. It then checks the action with two independent if statements. "ACTION_NOTIFICATION_ALARM_DOWNLOAD" calls measure with mode 0 and "ACTION_NOTIFICATION_ALARM_UPLOAD" calls measure with mode 1. Any other action falls through silently. No measurement means no callback, and the release probably happens from that callback path, so the resources stay held. I want to join the checks into one if / else if / else chain and call releaseResources() in the final else.

I prefer a chain over a third standalone check because it keeps the two modes mutually exclusive and makes "neither matched" a single clear branch. I'll update the comment to say the release happens here because no callback will come. It still needs a look whether releaseResources() is safe to call from this spot, and whether the exception path already releases. A test should pin two things: an unknown or null action releases once, and the download and upload actions do not release early.